The date-formatting extension that turns a date string into a display format is called with a different named argument at nearly every call site: out, dateTargetFormat, outputPattern, toFormat, outputFormat. Protocol item views, the protocol view model and the flippering view should all call it the same way. The status checks on protocol items, such as mute/revision and overflow-with-ADI, should also be called as functions everywhere. Callers get one consistent API, and the codebase builds against it.

In this collapsed protocol row, the start and end cells each format the same date string twice: once to "HH:mm" for the time and once to "dd.MM.yyyy" for the date. The calls use the named argument out. The row also reads item.isMuteOrRevision as a property to decide whether the two message views are gone. Other views reach the same changeDateStringFormat helper under other parameter names, with three of them sharing toFormat. That can only compile if the helper has several overloads or has been renamed over time. I am settling on newFormat as the one name and changing every caller to match. Keeping aliases would leave the mess in place. The item flags are becoming functions, so isMuteOrRevision() needs call parentheses here, and isOverflowWithADI(), isAlarmQuietTimeStamp() and isLongLastingTimeStamp() need them in the extended alarm view.

The rendered output should stay the same. The format strings and the null/empty branches for startDate and endDate are left alone. Any other caller that still uses an old argument name will fail to compile, and the rest of the project still needs a look for those. A test should format a known timestamp with newFormat "HH:mm" and "dd.MM.yyyy" and pin the exact strings. It should also check that a muted or revision item still hides tvMessage and tvMessageDetail.